When copying a bundled sticker asset to the sticker folder fails partway, the half-written file stays on disk and the input and output streams are left open. A truncated sticker file can then stick around and probably is not copied again. After a failed copy, no partial file should remain, so the next start copies it again cleanly.

Today copyAssetToSdcard opens the asset, creates the sticker directory if needed, and writes AppPaths.stickerDir + name in 512-byte chunks. handleEmojiPack runs only after the copy finishes. The catch for IOException only prints the stack trace. The FileOutputStream is declared inside the try, so the catch cannot reach it. On failure the stream stays open and the partial file is left behind. If startup logic skips assets whose file already exists, which still needs a look, that broken file would never be replaced.

I will move fo out of the try so the catch can close both streams, each only if it is non-null. Then I delete the target file. Closing must come first, because an open output stream can keep the delete from working. A failure to close is only logged so the delete still runs. If opening the asset fails, fo is null and deleting a file that does not exist does no harm. If handleEmojiPack throws an IOException, the finished file is also deleted. That seems acceptable, since it forces a retry. A test should force a read failure mid-copy and check three things: the target file is gone, handleEmojiPack was not called, and a later call recreates the full file.